The HomeFragmentComponentBuilder setters are named homeFragmentModule and baseComponent. Sibling builders are moving their context-component setter to appComponent, so these names no longer match. Callers should set the HomeModule with module(...) and the ContextComponent with appComponent(...), consistent with the other builders.

Right now the builder keeps a HomeModule in the field homeFragmentModule, and its setter has the same name. The ContextComponent setter is called baseComponent. Both setters pass their argument through Preconditions.checkNotNull, store it, and return the builder, and a later call replaces the earlier value. The other component builders, such as MainComponentBuilder, LoginComponentBuilder, HotFragmentComponentBuilder and AboutHelp's Builder, are renaming baseComponent to appComponent. If this builder keeps its old names, callers face mismatched method names across components.

I only rename the public setters and leave the private fields as they are, so build() and initialize() do not change. I also update the Javadoc, which currently says the setter shares the field's name. Every call site that uses homeFragmentModule(...) or baseComponent(...) on this builder will stop compiling and needs a look. A test should build the component through module(...) and appComponent(...), and check that passing null still throws.